Several method names mislead about what they do. The Configuration font accessors are named as if they return a size, yet they return Font objects. Other names in the codebase have the same problem. We want names that say what each method actually returns or does, so callers read the code correctly.

In the Canvas paint code I call Configuration.getInstance().getLblFontSize() and getAreaLblFontSize(), then pass the result straight to g2.setFont and g2.getFontMetrics. Those methods build a Helvetica Font whose point size is scaled from the window scale. They return a Font, not a number. The same pattern holds for getDimFontSize, which Area and AddControllerState use. I'm renaming all three to getDimFont, getLblFont and getAreaLblFont. I considered the other option of changing them to return an int size and letting callers build the Font. That would copy the scaling and font-family choice into every caller, so a rename is the smaller and clearer fix.

This is a pure rename with no change in behaviour. The Canvas call sites have to move to the new names, along with the callers in Area and AddControllerState. While I'm at it I'm fixing other misleading names: the private getColors and getAppKeys become loadColors and loadAppKeys, setJframe becomes createJframe, and translateEntitySelectionSet becomes translateCurrentEntity. There's nothing new to test. The existing rendering of labels and area labels should look the same, and a clean compile confirms that no caller was missed.